Across the codebase, parameters and local variables carry meaningless names like str, s1, e2, arg1 and j, which makes methods harder to read and review. Rename them to say what they hold, and keep the behaviour exactly as it is.

In this file, hashPicKeyForDisk takes a String named str. It MD5-hashes the string's bytes into a hex cache key, and if MD5 is unavailable it falls back to the string's hashCode. The name says nothing, so I am calling it key, since it is the key a cache file name is derived from. In the finally block that closes buf, the caught exception is named e2, which only makes sense next to some other exception. I am renaming it closeError so it is clear the failure came from closing.

This is a pure rename. No logic, signature type or visibility changes. Callers pass arguments by position, so they need no edits. The same cleanup runs through other files: tag/msg in the logger callbacks, filePath and apngPath in the theme code, json in getInt. I am not adding new tests. The existing tests should pass unchanged, and a compile plus those tests is enough to confirm nothing shifted.